When a print job fails, for example because the printer is out of paper, the screen stays stuck on the loading indicator and the user gets no explanation. A failed print should end the loading state and show the error message, so users know what went wrong and can retry instead of waiting on a spinner that never goes away.

In this PrintPresenter, several print chains subscribe with an Observer whose onError is empty. A failure anywhere upstream, such as a printer reporting no paper, is therefore swallowed: dismissLoading is never called and nothing is shown to the user. Two of these chains also have no observeOn after the flatMap that switches to Schedulers.io(), so their callbacks probably arrive on a background thread. Touching the view from there would be wrong, and that may be why the error branches were left empty.

I'll make each onError check isViewAttached(), then call getView().dismissLoading() and getView().showToast(e.getMessage()). I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe on the two chains that lack it, so both onError and onNext run on the main thread. I'm putting the handling in the observer rather than catching it upstream with onErrorReturn, because the user should see the real failure message. The sibling presenter built on FeedbackView needs the same treatment, using hideLoading in place of dismissLoading. A test should drive a serial-number print against an out-of-paper printer, then assert that the first toast equals the print_fail string and that the loading indicator was hidden.